When a car's Baidu address lookup finishes, every listener that was ever registered on that car object gets called, including listeners from earlier lookups that already received their answer. So a screen that asks for the address a second time also re-fires the callbacks of the first request. That means duplicate UI updates and stale views getting touched again. Each lookup should notify only the listeners that were waiting on it. After a listener has been called once with a success, failure, or "unknown" result, it should not be called again by later lookups.

Right now `onGetBaiDuAddresses` is an ArrayList that only grows. Each completion path walks the live list and calls `onGetBaiduAddress` on every entry but never removes anything. There are three such paths: the empty-or-"0" `baidu` branch that sets "未知", the success branch inside the `Globle.OnGetAddress` callback, and the failure branch that bumps `baiduAddressErrInt`. The field comment even says the listeners are kept after firing. So the second lookup on the same bean re-notifies everyone from the first.

My fix is to make delivery one-shot. In each of the three branches I copy the current list into a local `listeners`, clear the field, then iterate the copy. I clear before iterating, not after, because a callback might register a new listener or start another lookup on the same bean. With the snapshot, that newly added listener lands in the now-empty field and waits for the next result. A clear after the loop would throw it away, and walking the live list could also reach it too early. I also considered removing each listener inside the loop by index, but that is messier and still exposed to re-entrant additions.

The `isQingQiuzhong` flag and the address setters stay as they are. Only listener bookkeeping changes. The field's Javadoc needs updating, since it currently documents the old keep-forever behaviour. I should also check where listeners get added, probably in the method that starts the lookup. Any caller that relied on being called repeatedly without re-registering would now get only one callback; that probably isn't intended anyway. Threading deserves a look too: if the Globle callback arrives off the main thread while another thread adds listeners, copy-and-clear is not atomic. That was already true of the plain loop, though.

A test should request the address twice with different listeners and check that the first listener fires exactly once and the second exactly once. It should cover all three branches (unknown, success, failure), plus the case where a listener registers a fresh listener during its callback; that fresh listener should not fire until the next result.